The generated Realm proxy classes, such as the one for ConfigVNeIDResult, call a shared helper whose class and method names are single letters. A reader cannot tell from a call site whether it builds an exception for a JSON null, returns a row key, reads a table name or sets a link. That makes these proxies hard to review and debug. I want every proxy's calls to name what they do, so the JSON, insert, equals and hashCode code reads plainly. Behaviour, including exception messages, must stay exactly the same.

Today the proxy uses the helper a_2 in three roles. When the JSON reader hits a null for the required integer field, it throws whatever a_2.d(reader, message) returns. In both insert paths, a live, non-frozen proxy already in a Realm with the same path returns a_2.c(proxy) instead of being written again. In equals and hashCode, a_2.e(proxyState) supplies the table name, which is compared with null-tolerant logic and mixed into the hash. Other proxies use the same helper, and one sets a link through a_2.v(value, row, colKey). None of these names says what the call does, and that is the whole problem.

I could inline the bodies into each proxy, but that would copy the same internals into many generated classes and spread any later fix across all of them. A single shared helper is the right shape. It only needs a descriptive class name and a descriptive name for each method. So I keep every call site as it is and change only the names: one for skipping the value and creating the exception, one for the object key of a proxy, one for the table name of a proxy state, and one for setting a link to an object key.

Behaviour must not move. The exception still comes from the same reader and the same message argument. The message argument in this proxy is still a decoder.decode lookup, and I leave those lookups untouched. The table name can still be null, and equals still treats null as equal to null. hashCode still combines path, table name and object key, so it stays consistent with equals.

Every proxy that calls the old helper has to change with this one, or the build breaks. I will search the project for any remaining a_2 references. Tests should check four things. A JSON null for the required int still throws with the same message. Inserting a managed proxy from the same Realm returns its existing key and writes nothing. Two proxies for the same row are equal and have equal hashes. Link setting still stores the target's key.